In the list screen tests, the private helper that opens a list as a picker, clicks a row and returns the code the screen hands back is called `escolhe` ("choose"). At the assertion sites this reads as if the test itself is choosing something. It hides that the helper returns a value, namely the code the picker returned for that row. I want the helper renamed so each assertion plainly says "the chosen code equals N". Nothing about what it does should change. The point is that these tests for clients, products, payment conditions and invoice types are easier to read and review.

The helper is private in ListasTest. It opens the given Activity class with the "param" and "ovp" extras plus "icodemp" set to "1". It performs an item click on the `lstResultados` ListView at the given row, asserts the activity is finishing, and returns an int. That int is the code handed back to the caller. Every use wraps it in `assertEquals(expected, escolhe(...))`. The Clientes case expects 2 from row 1, Produtos 4 from row 0, Condicoes 1 from row 1, and TipoNota 1 from row 2. The verb name suggests an action. The value it yields is really a result, so the assertions read awkwardly.

I'll rename it to `codigoEscolhido` ("chosen code"), a noun phrase for what is returned. Then `assertEquals(4, codigoEscolhido(Produtos.class, 0))` reads as a statement of fact. The javadoc already says it "returns the code it hands back for the row", so the new name matches the comment. I'm keeping the signature and body exactly as they are. I considered splitting the helper into an open step and a read step, but that would add churn without helping clarity. Renaming is enough.

The helper is private, so the only callers are inside this class: the four assertions in the client, product, condition and invoice-type tests. Each needs updating. The Clientes test also has an inline picker block that opens the activity and clicks row 0 by hand instead of using the helper. I'm leaving that block as it is, because it checks something beyond the returned code. No new test is needed, since behaviour doesn't change. The existing tests should still pass with the same expected codes, and compiling the class confirms that no call to the old name remains.